The like tasks and other network tasks obtain their API client through a method called isCmwapNetwork. That name reads like a network-type check, not a client accessor, which misleads readers. The like handler in LikeTask3 also fills the wrong field on the owner entry it creates. Callers should use a clearly named accessor, and the like entry should carry the right user data.

In LikeTask3, requestLike gets its client from ApiClient2.isCmwapNetwork(activity) and calls likeSuit. That name suggests a boolean network check, yet every caller uses the result as the client. Many other tasks use the same call: the other like tasks, the profile fetch and save tasks, comment, news and init tasks. So the switch to getInstance has to happen everywhere together, or builds will break wherever the old name remains. It is a rename, so the client each task gets should not change.

On a successful like, the code builds an OwnerResponse with status "1" and the suit's suitId, puts it at the front of item.comments, and then calls notifyDataSetChanged. It assigns the user to a userInfo field, but the field that holds the liker on OwnerResponse is ownerInfo. That field probably has to exist on the model, which I still need to check. A test should pin down that after a like the first comment carries the current user in ownerInfo and has status "1".